The product mapper that keys RzdBeddingOffer items by their bedding product no longer matches the current BeddingByDemandProduct and BeddingByPassengerProduct models. Those products now use the typed index wrappers from the core model and renamed fields for car number, service class, price and passenger. The mapper still builds them the old way, with raw indices and separately normalized car and class ids. It should build both product kinds against the current model so that offers keep mapping to the right price keys.

Today createPriceItem switches on the RzdBeddingOffer subtype with no else branch. For a PassengerRzdOffer it builds a BeddingByDemandProduct, and for a BerthRzdOffer a BeddingByPassengerProduct. It passes recordIndex and segmentIndex as they are. It sets carId through CarriageNumber.normalize, classId through app.carriage.ServiceClass.normalize, and optionPrice from the offer price. The berth variant also passes berth from berthNumber. The product types now probably take RecordIndex, SegmentIndex, carNumber, serviceClass, price and passengerIndex instead, so these calls no longer line up.

I wrap the indices in RecordIndex and SegmentIndex. The offer's carNumber and serviceClass already carry a value, so I rebuild the product's CarriageNumber and ServiceClass from that value instead of running a normalize step. That means the key now holds the offer's value as it is. I should check that nothing upstream relied on the old normalization to make equal cars or classes collide in the map. If something does, the normalization belongs where the offer values are created, not in this mapper. The doc comment should drop the word "normalized" so it stays accurate.

The berth variant feeds berthNumber into PassengerIndex. That naming mismatch is worth a look against the product definition, since a wrong field here would silently merge or split keys. Callers such as ProductsCompletableProvider now read beddingSelections, so consumers of the map probably need no change. A test should pin down three things. Two offers with the same record, segment, car, class and price map to equal keys. Offers that differ only in berthNumber give distinct BeddingByPassengerProduct keys. Each subtype maps to its own product class.